The entry list fragment has to cast the result of its binding accessor back to FragmentEntryListBinding each time it touches views, even though it already declares that binding type. The binding should come back correctly typed, so these casts go away and type errors surface at compile time.

EntryListFragment extends DataBindingAdvertisementFragment<FragmentEntryListBinding>. Even so, in the tab-rebuild observer and in the block that sets the adapter, it calls binding() and then does "as? FragmentEntryListBinding". That suggests the accessor in the base class returns a general binding type, not the generic parameter. A safe cast there is noise, and it hides mistakes: if the binding were ever the wrong type, the code would quietly return and the UI would stop updating with no error. I plan to make the base class's binding() return the generic type, nullable, since the binding may be gone after the view is destroyed. Then both call sites become plain null checks. This is better than keeping the casts or using a hard cast in the fragment.

Changing the return type in the base class affects every subclass, so other fragments that cast the same way probably need the same cleanup. Those are outside this file and still need a look. The null case has to keep its meaning. The early return after the isDetached/!isAdded guard and the ?.apply on the adapter path should still skip work when no binding exists. A test should check that a late view-model emission after the view is destroyed is ignored without a crash, and that tabs and the adapter are set as before when the binding exists.